The video trim task is hard to read and maintain. It calls the video processing library and the reactive emitter through one-letter types and methods such as j_2, A, B, a, b, e, f and g. From the code alone you cannot tell which call sets the output path, width, height, bitrate or start time, or which one emits a result or an error. The trim task should use the libraries' own readable names, matching the compress task and the callbacks. Behaviour must not change: same branch choice, output path pattern, bitrate, scaling and error handling.

Today TrimTask implements B<String>, and its single method a(A<String>) builds a destination path under AppConfig.CACHE_DIR named "compress_" plus the current millis. If activity.videoSize / activity.videoDuration is above 200, it calls the activity's static size helper, then runs the processor chain with scaledWidth, scaledHeight, a 1500000 bitrate and the start and end times cast to int. Otherwise it runs the chain with start and end only. Success emits the path, an exception is passed on as an error, and completion is signalled after the try/catch. The logic is fine. The problem is that every call goes through opaque names, so a reader cannot check which chained call is width and which is height, or that b appears both as output path and as end time.

I want to express the same calls as VideoProcessor.processor(...).input().output().outWidth().outHeight().bitrate().startTimeMs().endTimeMs().process() and make the class an RxJava ObservableOnSubscribe with subscribe(ObservableEmitter) and onNext/onError/onComplete. Wrapping the old names in local helpers would only hide the problem. I keep the order of calls, the 200 threshold, the int casts (values past Integer.MAX_VALUE still wrap, as the comment says) and where completion is signalled. The mapping has to be exact: in the old chain, j_2.a(context) is processor, a(url) is input and b(destPath) is output, while later a(bitrate) is bitrate and b((int) endMs) is end time.

This has to change together with the other pieces. TrimCallback has to become an Observer, trimVideo in VideoTrimmerActivity has to use Observable.create with Schedulers.io and AndroidSchedulers.mainThread, and the activity's static helpers get clearer names. CompressTask and CompressCallback get the same treatment so both flows match. A test should check that a high-ratio source produces scaled output at the fixed bitrate, that a low-ratio source keeps the source dimensions, that the emitted path starts with the cache dir and "compress_", and that a processor failure reaches onError, hides progress and leaves the screen open.